The update notification receiver and the A/B update manager are hard to read. The receiver decides whether to show the insufficient-space dialog by comparing the install result against a bare number. It also uses a one-letter intent variable and a misspelled one. The manager passes a wake lock level through a private copy of a framework value, and it carries a few needless casts and temporaries. I want these spots to read clearly and name what they mean. The point is to keep future edits from breaking them, and notification, dialog and wake lock behaviour must not change at all.

There are two places in the receiver that call ABUpdateUtils.installPendingUpdate(ctx, true): the ACTION_RETRY path and the path taken when the battery is above 20 percent. Each one compares the result with the literal 2. On a match it collapses the status bar and calls SystemUtils.showInsufficientSpaceDialog. Any other result starts the "oneplus.intent.action.CheckUpdate" activity with a fromNotification extra and FLAG_ACTIVITY_NEW_TASK. The only explanation of what 2 means is a comment that says "space refused". Nothing stops one caller from drifting away from whatever installPendingUpdate really returns.

I'll replace the literal with a named status on ABUpdateUtils, STATUS_INSTALL_FAILED, and use it at both call sites. I could put a private constant in the receiver, but that would only create a second source of truth. The value belongs next to the method that returns it. The constant has to equal 2 exactly, and installPendingUpdate should probably return that constant rather than its own literal, so I still need to look at that method. I'll reword the comment to name the status instead of the number. It keeps the point that only this result shows the space dialog and every other result opens the check screen.

While I'm in these branches I'll rename the intent variable from i to checkIntent in both of them, and fix closeDialoglIntent to closeDialogsIntent. Both are local names, so the rename touches only those lines. The battery threshold, the ACTION_CLOSE_SYSTEM_DIALOGS broadcast, and the setIsLocalUpdate(false) call before each install all stay as they are.

In the manager, the private PARTIAL_WAKE_LOCK = 1 is a copy of the framework level. I'll use PowerManager.PARTIAL_WAKE_LOCK directly and drop the field and its comment. The non-reference-counted setup stays. In reformatPercentageToInt I'll multiply by 100f inline and drop the hundred temporary, which gives the same truncating cast. In setIsLocalUpdate I'll call setOtaId(null) without the (String) cast. That is only safe if setOtaId has no overload with another reference parameter, because otherwise the call becomes ambiguous or picks a different overload. I need to check that before dropping the cast.

This should change no behaviour, so the tests should pin down the paths. When installPendingUpdate returns the named status, the space dialog is shown and no activity is started. Any other return starts the CheckUpdate activity with fromNotification set to true and the new-task flag. That needs checking for both ACTION_RETRY and the battery-sufficient path. Another test should confirm that at or below 20 percent the battery-low dialog appears and no install is attempted. A small assertion that the new constant equals 2 would catch a later renumbering.